The search-result filter bottom sheet breaks when the system recreates it, for example after rotation or process death. Reset and Apply close the sheet through an instance reference that the caller must set beforehand, so a restored sheet can crash on tap. The chosen filter label is also lost on restore. The sheet should close itself reliably and keep its current filter across recreation.

Right now the Reset and Apply handlers call searchResultFragment.dismiss(). That field is only set through bottomSheetInstance, and the javadoc even warns that it must be non-null before either button is tapped. When the framework recreates the fragment, it uses the no-arg constructor and never calls bottomSheetInstance. So searchResultFragment is probably null, and tapping either button throws. mFilteredText comes from the same call, so the radio button that should be checked from the saved label is lost too. The sheet is always dismissing itself, so I'll just call dismiss() and stop relying on the stored reference for closing.

For the filter, I'll override onSaveInstanceState to store mFilteredText under "filter". In onCreateView I'll read it back when savedInstanceState is non-null. That read has to happen after initViews and before the code that maps the label to a checked button. I'll trim the javadoc so it no longer claims the reference is needed for dismissal. The sibling sheets (WrongCredential, SODeleteConfirmation, CompletedReceiptView, ProformaFilter, SOCompleteFilter) get the same dismiss() change, and WrongCredential, SODeleteConfirmation and CompletedReceiptView also save their state. A test should recreate the sheet, then check that the same radio button is checked and that Reset and Apply dismiss it without a crash.